The body-composition calculators expose their results through placeholder getters such as getMissingMetricX, getMissingMetricC or getMissingIntU. Neither maintainers nor callers can tell which one is body fat rate, water rate, visceral fat level, bone mass or body age without tracing the arithmetic. BodyEnums is also imported from different packages in different calculators (model in some, pb in others). I want every metric reachable under a name that says what it measures, and one shared package for the enums, so the calculators and their callers read the same way. The computed values must not change.

BabyCalculator overrides the accessors of NutritionCalculator and chains them together. getMissingMetricX is a percentage built from BMI, age, type and sex. It feeds B, C, P, U, V, Y, the default score and the body shape. C feeds Y, and Y feeds Z. H is 0.71 times getFatMass, and A is H as a percentage of weight. Most methods answer to a single letter, so the header comment and the inline comments have to explain the chain in letters. Anyone reading a call site still has to work out that X is a fat percentage and U is a clamped level. ChildCalculator and ToddlerCalculator share the same letter scheme. ToddlerCalculator imports pb.BodyEnums, while this file and the base class import model.BodyEnums.

The cause is simple: the names never described the quantities. I give each getter a name that matches what it returns, using the same mapping in every subclass. X becomes getBodyFatRate, C getWaterRate, Y getMuscleRate, Z getProteinRate, A and H getSkeletalMuscleRate and getSkeletalMuscleMass, B getSubcutaneousFatRate, U getVisceralFatLevel, D getBoneMass, P getLeanBodyMass, and so on. getDefaultInt becomes getBodyScore, getMissingInt becomes getBodyAge, and getBodyShapeState becomes getNutritionState. BodyEnums moves to one bodydata import everywhere. In the base class, getBmiFromTable becomes calcBmi. getNutritionState here already calls calcBmi, so the two probably line up once the base class is renamed.

I could add descriptive wrappers that delegate to the old letter methods. That would leave two names for every value and keep the overrides tied to the letters. These methods are @Override implementations, so the base class and all subclasses have to be renamed together anyway. A clean rename also lets the compiler report any override I miss, because @Override fails if the base method no longer exists. I only change names, comments and the import. Every formula, threshold and branch stays as it is.

Some points need care. The comments that cross-reference other getters must follow the renames: getSkeletalMuscleRate divides getSkeletalMuscleMass by weight, getVisceralFatLevel's floor of 1 is what getSubcutaneousFatRate relies on, and getProteinRate is always 65% of getMuscleRate and inherits its early 0. Local variables such as missingMetricZ inside getMuscleRate and missingMetricG in getProteinMass can keep their names, since they are not part of the interface. The -10000 that getProteinMass returns stays as it is. getBodyFatRate is still called many times inside getBodyScore and getVisceralFatLevel. Because nothing is cached, the renamed calls recompute exactly as before.

Beyond this file, NutritionCalculator needs the new abstract or default method names, the calcBmi rename and the bodydata imports. ChildCalculator and ToddlerCalculator need the same renames, and ToddlerCalculator has to switch from pb to bodydata. Every caller that reads these metrics, probably in the result-building code and the UI, has to move to the new names. The BodyEnums and ScaleDevice types also have to actually live in bodydata. I still need to check the remaining files for stray references.

A test should pin down that the values are unchanged for fixed inputs, using the worked cases already in the comments. With U 2 and X 20, getSubcutaneousFatRate is about 18.93. getLeanBodyMass with weight 20 and X 25 gives 15. A female at BMI 20 and age 30 with X 5 gives a visceral level of 4. getProteinRate always equals 0.65 times getMuscleRate. It should also check that getNutritionState and getBodyScore give the same results as the old getBodyShapeState and getDefaultInt did for the same inputs.